On a lecturer's profile, the video list drops his live rooms whenever he also has courses. A first load or a refresh shows only the courses, so anyone visiting the profile never sees the lives. A page whose live list comes back null can also crash the screen. When the server answers with any code other than "200", the list stays stuck in whatever loading state it was in, with no error shown. The profile should list lives beside courses, survive a missing live list, and show the error state when a first load or refresh fails.

In handleVideoResponse only the "200" branch does anything. It assigns liveList straight from the response, so liveList holds just the latest page. On a refresh it calls adapter.setItems(liveList) and then adapter.setItems(courseList). The second call replaces the first, so when both lists have entries only the courses survive. That is why the lives never show beside the courses. The log line also calls getLive().size() without a null check, even though the branch below already treats a null live list as possible. For every other response code the switch has no default, so the loading state never moves.

For the refresh I build one list of objects, put the latest page's lives first and the courses after them, and call setItems once, only if that list is not empty. The skip-when-empty behaviour the comment describes stays as it is. Load-more already appends each kind with addItems. There the only change is that I pass the latest page's lives, not the accumulated list. If I passed the accumulated list, earlier pages would be appended again.

I also want liveList to mean what its name suggests: all lives loaded so far. On load-more I copy the existing liveList, if it is not null, into a new list and then add the page's lives. On a refresh I start fresh. I keep a local live for the page itself. The content-versus-no-data check stays tied to the page, the same as before when liveList was the page, so I switch that check to live. Whether other code in the fragment reads liveList still needs a look. That is probably where the accumulated meaning matters. The log line guards against null and logs 0 in that case.

For other codes I add a default branch that sets loading state 2 only when this is not a load-more. A failed extra page should leave the content already shown in place. A failed first load or refresh should show the error instead of a spinner that never ends. The second response handler further down has the same switch with no default, so it gets the same branch. I update the comment above the switch to match.

A test should open a lecturer's profile and wait for a course title. It should then wait for each live title the server holds for that lecturer, so that both kinds show together after the first load. Cases worth covering later: a response with a null live list, a non-200 first load showing the error state, and a load-more that appends lives without repeating earlier ones.